The setters on AdjustInfo use single-letter parameter names such as z, f and i. These names say nothing about what is being set, which makes the class harder to read and makes IDE hints unhelpful. Each setter parameter should be named after the property it assigns.

Each setter in AdjustInfo copies its argument into the matching field: setAvailable into available, setMaxValue into maxValue, setMaxValueUI into maxValueUI, setProgress into progress, and setProgressUI into progressUI. The parameters are named z, f and i, which only hint at their type. In an editor's parameter hints, that reads as setProgress(f), which tells the caller nothing.

I'm renaming each parameter to match its field, so the body becomes this.progress = progress, and so on. The this. qualifier is already in place, so shadowing causes no trouble. I'm leaving the types and the final modifiers as they are, so callers and behaviour don't change. Java doesn't pass arguments by name, so no callers need edits. I'm not touching the getters or getUIRate. This is a pure rename, so no new test is really needed, beyond checking that the existing build and tests still pass.